The Baby2Plus standalone settings screen still opens its PTZ-trace choice dialog through the old `ChoiceDialogUtil` helper. The shared base library is consolidating its dialog helpers. This screen, like the other camera settings screens, needs to use the consolidated three-option dialog so the old helper can be dropped without breaking anything.

Today `Baby2PlusSettingAloneActivity` checks whether the device is online. If it is not, it shows the `device_not_online_tips` toast and returns. Otherwise it takes `ChoiceDialogUtil.instance` and calls `createChoiceDialog` with the PTZ-trace title and option strings such as `baby_monitor_baby`. This screen is a little odd: it reaches the singleton through the `instance` property, while the sibling activities call `getInstance()`. The same three-option dialog is used across the Baby2, Baby2New, Baby3, Baby4 and BabyProTencent screens. The base library is moving it behind `DialogFactory` as `createThreeItemDialog`.

I'll keep the argument list exactly as it is and change only the entry point. That way, behaviour should not change as long as `createThreeItemDialog` takes the same parameters in the same order as `createChoiceDialog`. I still need to check that it does. I'll use `getInstance()` here, matching the other callers, rather than assuming `DialogFactory` exposes an `instance` property. The import changes too, and I should search for any callers of `ChoiceDialogUtil` that remain.

A test should confirm three things: the dialog still shows the same title and options, the selection callback still applies the chosen trace mode, and an offline device still gets only the toast.